Two assertions in the reader activity tests check nothing real. After the font size changes, the text-size check compares the normal size with itself or -1, so the layout's line height for normal lines is never verified. The bookcase-prompt test checks `isFinishing` before main-looper work from the dialog click has run. Both tests should verify actual behaviour.

The current font-size assertion compares `getNormalTextSizePx()` with a ternary. That ternary yields the same value whenever `measureLineHeight` of that size is positive, and -1 otherwise. It only proves the measured height is positive. It never checks that `LayoutMetrics` picked up the new size. What I want is for the line height that `LayoutMetrics` keeps for `Line.Type.NORMAL` to equal a fresh `measureLineHeight` of the current normal text size. That catches a stale cached height after the size changes. I'm comparing against `getLineHeight(Line.Type.NORMAL)` and not re-deriving the size, because the cached value is what pagination uses. This needs `Line` to be imported in the test if it isn't already, which I still need to check.

In the add-to-bookcase test, clicking the positive button probably posts the finish or repository work to the main looper. Asserting `reader.isFinishing()` straight after the click races that work. Calling `TestUtil.idleMain()` after the click drains the looper first. Then the finishing assertion holds and `await` on `BookCaseRepository.isInBookCase("102")` still covers the async insert. I should confirm that `idleMain` exists in TestUtil.